Three signed numeric fields in the D08 record parse wrongly when the field holds only a minus sign followed by blanks. This happens when a value is present but empty. Today such a field is turned into "-0", which makes it look like a real zero. The unsigned case, where the field after the sign is blank, should instead be treated as no value. The parsed field should then come out empty (null) rather than zero, so that an absent amount is not reported as an explicit zero.

In the parsing code for these three signed fields, the one with validation code D237 and those raising D240 and D243, a leading '-' goes through the same steps. I strip leading '0' characters from the rest of the string with TextUtils.stripLeadingChar. Then I rebuild the value as "-" plus the stripped digits, falling back to "0" when nothing is left. That fallback is correct for "-0000", but it fires for "-    " too. When the rest is only spaces, the result is either "-" followed by spaces or, if the stripped result is empty, "-0". The spaces case probably fails later in parseLong, and the empty case becomes a fake zero. A field with a sign and no digits really means "not filled", and that should become null.

The simplest fix is to check, inside the negative branch, whether everything after the sign is blank using TextUtils.isBlank. If it is, I set tmpString to null. Otherwise I keep the current rebuild. I don't want to move the check before the sign test, because the else branch throws the "Valor indicado sem sinal" exception, and that behaviour should stay as it is. I should confirm that the code after this assignment accepts a null tmpString and stores null rather than calling parseLong on it. The positive-sign branch probably needs the same look, but I'm limiting this change to the negative branch in all three fields so they stay consistent.

Tests should pin down several cases. "-" followed by spaces should give null. "-0000" should still give zero. "-000000001234" should still give -1234. An unsigned value should still raise D237, D240 or D243.